The health info list shows stale data when rows are recycled. A row whose record has no valid date keeps the date of whatever row last used that view. Once the header summary has been hidden, it stays hidden even after a summary exists. Sorting by the number extracted from each entry is also wrong: "10" sorts before "9". Rows should show only their own data, and the order should follow numeric value.

In the item bind, `mTvDate` is set only when `item.selectTime > 0`. The view holders are recycled, so a row without a positive time keeps the previous row's date. I'll clear the text in the other branch. The header has the mirror problem. When `healthRecordSummary` is empty, `mTvContent` is set to `View.GONE`, but the non-empty branch never sets it back to `View.VISIBLE`. A header rebound after the summary arrives therefore stays invisible. Every branch that hides a view needs a matching branch that restores it.

The comparator pulls a digit group out of each string with a regex and then calls `String.compareTo`. That compares character by character, so "10" sorts before "9" and the descending order breaks once lengths differ. Parsing with `Integer` or `Long` could overflow on long digit runs. `BigInteger` handles any length and ignores leading zeros, so I'll compare `new BigInteger(me2Temp)` to `new BigInteger(me1Temp)` to keep the descending order. One risk: if the regex never matches, the temp strings probably keep their initial values. I need to check they are always digit strings, or `BigInteger` will throw. Tests should check that 10 sorts above 9 in descending order and that leading zeros compare equal. They should also rebind a holder from a dated item to an undated one and confirm the date is empty. Finally, a header rebound from an empty summary to a non-empty one should show the content.